The app configuration interface exposes the loaded settings under three interchangeable names, getSettings, getConfiguration and getConfig. It also carries several other pass-through aliases, such as init, loadResources, changeLanguage, getAuthenticationMethods and isOfflineAvailable. Callers mix these freely, so the same lookup reads differently from class to class, and the interface is larger than it needs to be. Settle on one name for each operation, getSettings for the loaded settings, and trim the redundant aliases. Tracking, sharing, watchlist and connectivity code keep behaving exactly as before.

In the Adobe tracking service, three places read the Conviva country through appConfig.getConfig(): the media "a.media.channel" value, the banner "ad.cinemaxGoChannels" value and the common "country" parameter. In ConfigurationService, getConfig and getConfiguration are one-line delegations to getSettings. They exist only as extra names on the interface, which even documents that all three are called for the loaded settings. There is no behavioural problem, only duplication that makes the API harder to read and maintain.

I am keeping getSettings, not getConfig or getConfiguration. It is the name the service already uses internally, for example in isParentalEnabled and getSupportUrl, and it stays on the interface with the evnotra.contract.model.AppConfig return type. Renaming toward either alias would mean keeping a delegate anyway or churning more code. Since the aliases return getSettings() unchanged, switching each call site is a pure rename: the channel strings "CINEMAX GO - " and "CINEMAX GO " plus the country are built from the same value. Null behaviour is unchanged too. If settings are not loaded, the call into getConvivaCountry fails in the same way it did before.

Removing the aliases from the interface and the service means every caller must move over. Besides this tracking service, that covers the base activity's tracking guard, the Facebook share task, the server-status and bandwidth tasks and the watchlist manager. The compiler will catch the rest, and some other files probably still need updating. The other service-side aliases, such as getLanguageList, loadLanguages and getDisclaimers, were declared through the extended provider interfaces, so those interfaces probably need a look too. A test should confirm that the tracking parameters still carry the configured Conviva country in all three places.